Several Compose screens, including the request-review flow, pick their layout alignment through opaque references such as `s1.c_2.n`, `s1.c_2.f` and `s1.c_2.l`. Reading this code, nobody can tell which alignment a column, box or row actually uses without tracing those fields. That makes layout bugs hard to spot and review. I want every such alignment written as the standard Compose `Alignment` value it stands for, such as Start, Center or CenterVertically, across the affected files. Rendered layouts must look exactly as they do today.

Right now the request-review lambda builds its measure policies and child modifiers from single-letter fields on `s1.c_2`. The column policy from `f0.q_2.a` gets `s1.c_2.n`. The box policy from `l_2.d` gets `s1.c_2.f`. The two row-scoped icon and text placements use `s1.c_2.l` as their vertical alignment. Other files follow the same pattern with `s1.c_2.b`, `s1.c_2.e` and `s1.c_2.o`. `s1.c_2` is probably the holder of the predefined alignment constants, but the names say nothing, so the intent is hidden.

I can infer each value from where it is used. The horizontal slot of a column policy means `n` is `Alignment.Start`, and `n` also appears as a row's `horizontalAlignment` elsewhere. A box policy where content should sit centred means `f` is `Alignment.Center`. The `verticalAlignment` passed into `rowScope.b` means `l` is `Alignment.CenterVertically`. In the other files, `o` is a `horizontalAlignment` and a column-child placement, so it is `Alignment.CenterHorizontally`. `b` is the default box alignment, `Alignment.TopStart`, and `e` is `Alignment.CenterStart`. These mappings still need checking against the `s1.c_2` field definitions before I rely on them. A wrong guess would quietly shift a layout.

I could add local aliases or comments next to each `s1.c_2` use. Referring to `androidx.compose.ui.Alignment` directly is simpler, needs only an import in each file, and keeps the meaning at the call site. The types have to line up. The column slot takes a horizontal alignment, the row slot takes a vertical one, and the box policy takes a two-dimensional `Alignment`. Using the named constants should make a mismatch fail to compile rather than misbehave.

The same substitution goes into the shared util file, `ChatUiUtils` and `ComposeLambdaDispatcher`, each with the new import. Any remaining `s1.c_2` alignment uses in other files still need a search. A screenshot or layout test should pin down that the review dialog's column, centred box and star-rating rows place their children exactly as before.